Several activities and adapters still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (DockPanel). The lint/IDE tooling flags these as redundant casts, and they clutter the view-binding code. The lookups should read cleanly without the casts, while behaving exactly as before.

In CustomizeActivity's setup, rootView, gridOverlay, dragSurface, dockPanel and editBar are each assigned from findViewById with a cast to the field's type. Because findViewById is generic in the API level we build against, its return type is inferred from the assignment target, so the casts add nothing and the tools warn about them. The same pattern appears in ChooseProfileActivity, CreateProfileActivity and ComponentListAdapter's ViewHolder setup (rowView.findViewById), so I will remove the casts there as well to keep things consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I keep the comments and the order of calls, including dragSurface.setGridCellSize reading the cell size from gridOverlay. The thing to confirm is that the compile SDK really exposes the generic findViewById, or the build will break. No new test is needed. A successful build, plus the existing screens inflating without errors, covers it.